The main screen's home content builds its navigation callbacks on the concrete NavHostController, while the rest of the app now passes the navigation controller around as a navigation.NavController. Home should use the same controller type and nav-action callbacks so it compiles and behaves like the other screens.

Right now MainScreenContent.invoke reads this.navController as a NavHostController. It wraps that controller in CategoryNavigation, MovieDetailNavigation, SeriesDetailNavigation and GenreMoviesNavigation, along with the bookmark, more-content, search and menu-route helpers, and passes them all to HomeScreenKt.HomeContent. Other call sites are moving to navigation.NavController. AccountSectionContent, for example, casts the same way and uses MovieDetailIdNavAction and SeriesDetailIdNavAction, and MainActivityContent hands a navigation.NavController to AppNavHost. I want the home path to follow that.

I'll cast the field to navigation.NavController and swap the first four wrappers for CategoryNavAction, MovieDetailNavAction, SeriesDetailNavAction and GenreMovieNavAction. BookmarkClickNavigation, MoreContentNavigation, SearchNavigation and MenuRouteNavigation stay as they are. Each of those four still needs a look to confirm it accepts the new controller type. The HomeContent arguments stay unchanged: the null eighth argument, uiState, and the flags 1073741824 and 128. A test should check that each home callback navigates to the same destination as before, in particular the movie and series detail routes.